Several local variables across the game code have names that don't say what they hold, and some are actively misleading. Examples include `retAr` in `Cells.edgeStatus`, `tilenX`, `btnWidth2`, `tallestRect`, `vibX`/`vibY`, `erX`/`erSize`, `bombX`/`rCols`, and `aX`/`bX`. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `Cells.edgeStatus`, the local `retAr` starts as `Edges.NONE`. A chain of column/row comparisons against `colsAmount - 1` and `rowsAmount - 1` then assigns one of the eight edge values, and the method returns the local. The name reads like "return array," but the value is a single `Edges` enum, so I'm calling it `edge`. I'm only touching the identifier. The conditions, their order, and the `NONE` fallback for interior cells stay exactly as they are, since reworking the comparisons would risk changing which cell maps to which edge.

The same sweep covers the other files. `tilenX` becomes `tileX`. `btnWidth2` and `fontHeight2` get names tied to the boost button. `tallestRect` is really the rectangle with the larger y, so it becomes `highestRect`. `vibX`/`vibY` position `extraInjureBounds`, so they become `eibX`/`eibY`, which matches the existing `eib*` fields, and the comment mentioning them is updated too. `erX`/`erSize` become scenery x and width. In `addMissile`, `bombX` and `rCols` become `missileX` and `cols`. The camera bound locals become `width`, `height`, `left` and `bottom`.

Every rename is local or private, so no callers need to change. Renaming the `Player` fields still needs a check that nothing else refers to them. Existing tests should pass unchanged. A small test on `edgeStatus` that covers the four corners, four sides and an interior cell would pin down that the mapping is unchanged.